RowingSessionMetrics still uses the old session and data-provider API. It implements WorkoutSession.Listener, treats the provider's power, speed and strokeRate as properties, and converts values through EnergyUnits, DistanceUnits and the Kotlin extension toJavaDuration. The rest of the rowing code, such as RowingSessionManager and IntervalSession, already uses the newer API: WorkoutSession.WorkoutListener, function-style provider calls, Energy2 and Distance factories, and DurationConversions. This class needs to move to the same API so it builds with the rest of the code. Its observable behaviour should not change.

This class exposes power, speed and stroke-rate streams by reading properties on dataProvider. It also builds energy, reset, stroke-count, distance and duration observables. Each of those observables registers its own anonymous WorkoutSession.Listener on the device, and disposing the subscriber removes that listener. Inside the callbacks, values are converted with EnergyUnits.toEnergy, DistanceUnits.toDistance and elapsedTime.duration.toJavaDuration(). RowingSessionManager has already moved to the newer API, which means WorkoutSession.WorkoutListener, ergDataProvider.power(), pace() and strokeRate() as calls, Energy2.box, Distance.of and DurationConversions.toJavaDuration. This class has to follow the same pattern or it will stop compiling against the updated types.

I'll make this a mechanical rename and keep the structure as it is. Each subscriber still gets its own listener, and stop still depends on the subscription being set first. Callers rely on the cancellation semantics, so they stay. The other files already converted use the same one-for-one substitutions, so I'll copy them rather than add a local adapter. An adapter would just keep the old names alive.

There are two points that need care. First, the speed getter becomes dataProvider.pace(). RowingSessionManager types that result as Observable<Option<Pace>>, so I need to check that the private speed in this class is used in a way that fits pace values. Second, the callbacks I override are onPower, onResult, onLap, onSpeed and onElapsedTime, and they must keep matching WorkoutListener's signatures. The emitResets override takes a SessionResult, while the Java listener in WorkoutDataSource3 now declares onResult(SessionResult2). I need to confirm which type the Kotlin interface expects. If onResult does not match the interface's parameter type, the `override` modifier means the class would not compile, rather than resets quietly stopping. Probably every other consumer of the old Listener, DistanceUnits and EnergyUnits needs the same update.

Tests should check that each emit function forwards exactly what the session reports. Energy should equal Energy2.box(power), distance should equal Distance.of(speed), the stroke count should be the lap value unchanged, and the duration should match the converted elapsed time. A reset should fire once per result. Disposing a subscriber should cancel its listener, and values produced before a subscription should not be replayed.